The history screen does not build against the public AndroidX and Material APIs. It extends a class called `r`, types its fragment transaction as `n`, and calls `a(...)`, `c()`, `snackbar.a(...)` and `snackbar.k()`. These names are unclear and probably resolve to nothing in the libraries the project declares. Other screens, such as the buy screen, have the same problem.

The history list should compile and behave as intended:
- It lists past reading positions.
- Tapping a row saves that position and opens the home screen.
- Clearing history offers an undo in a snackbar.

This matters so the app builds and the screen stays maintainable.

Today `HistoryFragment` is written against single-letter names. From how it uses them, the meaning is clear:
- The superclass is the support list fragment.
- `n` is the object returned by `beginTransaction()`.
- `a(adapter)` sets the list adapter and `c()` fetches the list view.
- On the snackbar, `a(label, listener)` attaches the undo action and `k()` displays it.

None of these names are readable, and they probably don't exist in the AndroidX Fragment or Material artifacts the project compiles against. The class therefore can't build, even though its logic looks sound.

The fix is to name the public types and methods the code already relies on:
- `ListFragment` instead of `r`.
- `FragmentTransaction` instead of `n`.
- `setListAdapter` and `getListView` for the adapter and list view.
- `setAction` and `show` on the snackbar.

I could instead write a wrapper or a small base class that maps the short names. That would keep the unclear names alive and add a layer for no benefit. I'll also leave the screen's structure alone rather than rework it, because the goal is a correct build with unchanged behaviour. The same kind of renaming is needed elsewhere: `BuyFragment` uses `n` and an unclear `d.h.l.g.a` for the menu action view, and both get the same treatment.

The order of calls matters. The adapter is built from `labels`, which `loadHistory` fills in `onCreateView`. `setListAdapter` runs before `getListView`, and that order stays as it is. The undo listener and the clear path both create a fresh `ArrayAdapter`, because `loadHistory` replaces the array the old adapter wraps. Both then call `setListAdapter` again, so this re-binding must survive the renaming. The row-click path still adds `HomeFragment` to the container with `addToBackStack(null)` and commits. I'm only changing the declared type of the transaction there.

A test should check four things:
- The list shows one row per stored history entry.
- Tapping a row writes the reading position and puts `HomeFragment` on the back stack.
- Clearing history shows a snackbar whose undo action restores the previous entries in the list.
- The list reflects the emptied history when undo is not pressed.